BaseEntity instances are not reliable when several threads use them at once. Entities of different classes fill a shared static cache of property descriptors at the same time, and that cache is a plain map with no protection. Reads and bulk updates on a single entity can also interleave with each other. The aim is for entities, and the shared descriptor cache, to behave correctly under concurrent use. Reads should never see a half-applied update, and the shared cache must not get corrupted.

Today `propertyDescriptors` is a static `HashMap`. It is keyed by entity class and filled lazily, so two threads building descriptors for different classes can write to it at the same time. A plain HashMap does not tolerate that. I wrap it with `Collections.synchronizedMap`. The comment on the field should say why: instances of different classes fill it concurrently. I considered a concurrent map, but a synchronized wrapper is enough here. It is also probably the smallest change for code that treats the field as a raw `Map`.

On the instance side, `getAttribute` and `setAttributes(Map)` are not synchronized. A reader can therefore observe an entity partway through a bulk update. I make both of them `synchronized`. The override of `getAttribute` in `Entity` needs the same modifier, or the subclass path stays unguarded. The existing comment in `setAttributes` claims this method does not hold the entity lock that guards `_objectArray`. Once the method is synchronized, that claim is false. I still keep the fresh one-slot `args` array, for a different reason: it stops the shared slot from keeping a reference to the last value written. The comment should state that reason instead. A test should check that concurrent `setAttributes` and `getAttribute` calls never return a mix of old and new values. It should also check that entities of different classes can populate the descriptor cache in parallel without errors.